The test helper that drives the phone UI cannot read the lines of a message or option screen. It also has no single way to start a fresh game at a chosen difficulty and reach the dungeon. Without both, new tests of the game menu and the inventory, which begin with a new game and check message text, cannot be written cleanly.

The helper that collects a state's lines looks up a field named menuPanel on the state's class and reads from that panel if it exists, otherwise from the state itself. Message states, and probably option states, hold their content in a field called panel instead. So for them the lookup finds nothing and the lines come back empty or wrong. When menuPanel is missing I will fall back to panel and keep the order, so menu states behave as before. Searching for any panel-typed field would be broader, but the two names are enough for now.

Every new test also repeats the same sequence to start a game. It opens the main menu, picks New Game, waits for DifficultyMenuState and picks a difficulty. Then it waits for the MessageState with the first quest's story, presses '5' and waits for DungeonState. I will put this in one static method that takes the difficulty label and returns the dungeon state.

Tests should check that a MessageState's lines include its text, for example "No items in this category". They should also check that a new game at a given difficulty lands in the dungeon with the expected game type.